When the background color panel opens, it is supposed to restore the saved solid color and gradient and scroll each list so the selected swatch is visible. Today this restore path calls short, unclear methods on LinearLayoutManager and on the lifecycle scope instead of the standard RecyclerView and kotlinx.coroutines APIs. It should use those public APIs, so that it builds against the real libraries and keeps working the same way, matching the related fragments being updated alongside it.

Right now the panel defines a SelectionRestorer suspend lambda. It waits, then sets the selected position on the color adapter and the gradient adapter. For each list it calls `i1(position, (int) getDefaultOffset())` on the layout manager if one exists. The lambda is started with `getLifecycleScope(this).b(...)`. Neither `i1` nor `b` is a documented member of LinearLayoutManager or LifecycleCoroutineScope, so these calls depend on names that only resolve against some unusual build of the libraries. The plain meaning is clear: `i1` with a position and a pixel offset is `scrollToPositionWithOffset`, and `b` with one block is an ordinary launch. I am replacing both with those APIs.

For the launch I am calling `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that is what Kotlin's default arguments expand to. Using exactly those values keeps the dispatcher and start behaviour as they were, and it matches how the sibling fragment and ImageRatioFragment are being changed, which is better than inventing a helper. To get there I need three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The null checks on the layout managers stay where they are, so if a list has no layout manager yet it is simply not scrolled. A test should open the panel with a saved color and gradient and check two things: each adapter marks the right item, and each list scrolls that item to the default offset.